Many activities set up the DramaActionBar with a bare magic number, setStyle(12), and some set the bar color as -1. Readers can't tell which layout these pick, and the values are easy to get wrong. Each call should name the style it wants, and the color it sets, while keeping the same look.

Right now PlayerDetailActivity calls getDramaActionBar().setStyle(12).setBarBackgroundColor(Color.WHITE).setCenterTitle("").build() and then hides the bar with View.GONE. EpisodeListActivity, HaotuVideoPlayerActivity, SettingActivity, UserWebViewActivity, MyCommentActivity and others pass the same literal 12. ArtistListActivity, IntelligentRecommendActivity and TopicListActivity also pass -1 for white. Nothing at those call sites says what 12 means. A typo would go unnoticed until the screen looks wrong.

I'll refer to the style as DramaActionBar.ActionBarStyle.BACK_CENTER_TITLE at each call site and import DramaActionBar where needed. I'll also swap -1 for Color.WHITE, adding the android.graphics.Color import where it's missing. The new name must stand for the same value setStyle expects, or the layout changes quietly. I still need to check how DramaActionBar defines it. A test, or a check of every screen, should confirm each bar looks and hides the same as before. A search should also find any setStyle(12) calls left in files I haven't touched yet.